The search-list screen's binding class exposes only the root layout, the search input, the content frame, the item list and the empty-text label. Screen code that needs the layout's empty-list view (`list_empty`) or the PDU batch search field (`et_pdu_batch_search`) has to look them up by hand. Both should be typed, non-null fields on the binding, filled and checked when the binding is created. A layout missing either view should fail at bind time with the usual "Missing required view with ID" message, not later in screen code.

Right now `SearchListBinding2` finds its children in nested checks, then casts the root to `LinearLayout` and passes five views to the constructor. A comment says the cast is checked only after all children are found. Nothing covers `R.id.list_empty` or `R.id.et_pdu_batch_search`, so callers reach past the binding for them. Sibling bindings are getting the same treatment: `SearchBarBinding2` gains `etDeliverAddSearch` and `listEmpty`, and `SearchRefreshListBinding` and `RefreshListBinding2` gain their own search field plus `listEmpty` and `listLoading`. I want this class to match them.

I'll add two `@NonNull` final fields, `listEmpty` as a plain `View` and `etPduBatchSearch` as an `EditText`. They go at the end of the constructor. Any existing callers of the five-argument constructor will break and need updating, so I should search for them. Each lookup uses `ViewFinder.findChildView` with an explicit `R.id` and throws a `NullPointerException` that concatenates the resource name, the same message format the sibling bindings use. That means importing `EditText` and the app's `R` class.

I could fold the two lookups into the existing nesting. Placing them just before the return, after the root cast, is simpler and matches `SearchBarBinding2`. The catch is ordering: a wrong root type now throws `ClassCastException` before these two lookups run, so the nearby comment would be slightly inaccurate. I'll check that wording. A test should bind a layout that has both IDs and assert the fields are the right views. It should bind layouts missing each ID in turn and assert the NPE names that ID. It should also confirm the original five fields are unchanged.